Loading the city, gender and marital status lookups in the candidate personal details screen fills the lists the screen reads while the load is still running on a background thread. A refresh or a UI read at the wrong moment can see half-filled or mixed lists. Also, if the load fails with an exception that has no message, the error logging itself crashes. The screen should only ever see a complete set of lookups, and a failed load should log cleanly.

Right now `LookupLoadTask.doInBackground` creates fresh lists on each run, but the unqualified names `cityIds`, `cityTitles`, `genderIds` and the rest resolve to the fragment's own fields. So the background thread swaps and fills the very lists the UI thread uses in `bindCandidateToViews` and probably elsewhere, with no synchronisation. A second run overlapping the first can also leave the fragment holding lists from two different loads. The simplest fix is to give the task its own fields with the same names. These shadow the fragment's fields, so the body of `doInBackground` stays as it is and fills task-local lists. Then `onPostExecute`, which runs on the UI thread, assigns all six to `CandidatePersonalDetailsFragment.this` in one step before binding. I prefer this to adding locks or rewriting the loop to use new local names, because it touches the least code.

The catch block passes `ex.getMessage()` straight to `Log.e`, and that message can be null, which probably throws there. Wrapping it in `String.valueOf` avoids that. If the load fails partway, `onPostExecute` still runs and publishes whatever the task holds, which may be partial or null. That needs a look in the binding code. A test should check that the fragment's lists stay unchanged until post-execute, and that an exception with no message does not crash.